The max-amount request sent to the broker still goes through the per-broker data manager, and a failure shows a plain message dialog. The order status and order confirmation requests are moving to the shared data source held by the chart services, and their errors are moving to the detailed message dialog. The max-amount request should follow the same pattern. Its fetch should use the same data-access path as the other broker requests, and a failed request should show its error the same way. Otherwise the broker calls behave inconsistently and the old data-manager route stays in use.

Today MaxAmountTask builds a URL from the broker's url, port, applet log URL, applet key, session id, broker id, and the URL-encoded String.valueOf text of maxValue and maxLots. It fetches that URL through Broker.getDataManager(this.broker).getDataWithRetry. If the fetch returns 0, it parses the response with WorkspaceSync.readResponseStatus. If either step gives a nonzero status, it hides the progress dialog and calls messageDialogs.show with "order.logerrormessage", a newline, and the error buffer. The sibling tasks OrderStatusTask and OrderConfirmTask are switching to ((ChartServices) this.broker.bourse.services).dataSource.getData and to messageDialogs.showMessageDetailed. This task is the odd one out, so I am bringing it into line.

I keep the argument list to getData exactly as it was: false, the URL, null, the response array, false. Only the receiver and method change, so the URL, the parameters and the short-circuit logic stay identical. The success branch that updates maxTradingValueFrame is unchanged. The error call keeps its message text, title key, and trailing arguments (false, 2, null), with only the method name changing. I considered keeping a wrapper on Broker, but the sibling tasks go straight to the services data source, so a separate path here would add nothing. The cast to ChartServices assumes bourse.services is always that type, as the other tasks already assume.

Whether the new getData retries the way getDataWithRetry did, and what it returns on failure, still needs a look. A nonzero result must still lead to the error dialog. A test should check three things. The URL must contain "amount=1500.0" and "lots=10" for 1500.0F and 10 lots. A 0 fetch and 0 parse must update the frame. A nonzero result from either step must hide the progress dialog and show the detailed message with the same text.